The message row delegate in the feed adapter is final, and so is its inner view holder. Another delegate cannot reuse its layout lookups and binding for a variant of message rows, so that logic would have to be copied. The feed model is also moving to accessor functions for an author's display name and subtitle and for an item's avatar bitmap and URL. The delegate still reads these as plain properties, so it falls out of step with the models. Messages should render exactly as they do today, and the delegate should be open to subclassing.

Today `MessageFeedItemDelegate` binds a `MessageFeedItem` into a `ViewHolder`. It sets the name and subtitle from `item.author.displayName` and `displaySubtitle`, and the time from `getTimeReadable`. It shows the overflow button only when `userId` matches the author. It clears the recycled avatar with `setImageResource(0)`, then uses `item.avatarBitmap` if present, or else `loadAvatar` with `item.avatarUrl` and the author's first name and surname. Both the class and `ViewHolder` are final in Kotlin. A subclass delegate cannot extend either one, and an extended holder cannot inherit the shared view lookups.

My fix is to mark the class `open` and the holder `open inner`, and leave the binding flow untouched. I keep the holder `inner` because subclasses probably still need the outer delegate's context. I could extract the shared binding into a helper, but that means a wider restructuring for the same reuse. For the model accessors I switch the reads to `getDisplayName()`, `getDisplaySubtitle()`, `getAvatarBitmap()` and `getAvatarUrl()`, which matches how other call sites in the feed are being updated. One edge case: the bitmap is read twice, once in the null check and once when it is set. That is only fine if `getAvatarBitmap()` returns a stable value, which I should confirm in the model. The clear-before-load step has to stay, or recycled holders would show stale avatars.

Some other code still needs a look. Any subclass that overrides `onCreateViewHolder` must return something that is still a `ViewHolder`, because `onBindViewHolder` casts to it. `FeedAdapterDelegate` members may need to be open too. A test should check that the name and subtitle come from the author accessors. It should check that a present bitmap is used instead of the URL, and that a null bitmap falls back to `loadAvatar`. It should check the overflow button is visible only for the current user's posts. Finally, a subclass with an extended holder should still bind correctly.